The helper in TeamSortingFragment that colours a team's row has parameters named team_j and background2. These names do not say what the values are, which makes calls hard to read and easy to get in the wrong order. The parameters should get descriptive names, and behaviour must stay exactly the same.

setTeamColor takes a name TextView, a colour resource ID, a drawable resource, a name string, an ImageView and an icon RelativeLayout, then a final int. The drawable resource is called team_j and is passed to ivIcon.setImageResource, so it is the jersey image. The final int is called background2 and is used to tint the circle_team_sorting drawable that sits behind the jersey. The Javadoc already calls that the light "_10" shade. Neither name says what the value is for, so I am renaming them to jerseyIcon and circleTint. I am leaving team_color alone, because it is already readable enough.

This is a pure rename. It changes no types, no parameter order and no logic, so callers inside the class compile and behave as before. The same kind of naming cleanup is being done in other fragments at the same time. A test has little to check beyond the fact that rows still show the right jersey, circle tint and name colour.